Many methods in the list-menu class, and in several other classes such as the action handler, open with the same pointless guard: a check of `opaqueFlag` against itself, whose body only copies the flag into a local that is never used. It never changes behaviour, but it clutters every method, hides where the real logic starts, and makes readers wonder whether the flag matters. Please remove this dead preamble everywhere it occurs so the code says only what it does. Menu selection, event handling, painting, animation and string and constant setup must behave exactly as before.

Right now resetSelection, decodeString, onEvent, initConstants, setItems, tick, paint, initEncodedStrings and animate in ListMenu each begin with a test of whether `opaqueFlag != opaqueFlag`. If `opaqueFlag` is a plain numeric field, as the int local it is copied into suggests, the same value is compared with itself, so the branch is never taken. Even if it were taken, the body only assigns the flag to an unused local named `copy`, so nothing observable happens. ActionHandler has the same block, with the local named `ignored`, in handleEvent, countQueuedUnits, toString, isReady, decodeString, initStrings and initNumbers.

So there is no bug here, only noise. The block hides the real first statement of each method and invites a reader to look for a meaning that is not there. I could keep it and add a comment saying it is inert, but that adds clutter instead of removing it. Deleting the block is behaviour-preserving by construction: the condition has no side effects beyond reading a field of the same class, and the body's result is thrown away. I only delete the guard and its body; everything after it in each method stays as it is.

The same pattern appears in other classes, so I am cleaning it up across all of them rather than leaving some files different from others. One open point is the `opaqueFlag` field itself. Once these guards are gone it may have no readers left, but I have not confirmed that. I need to search the project for any other use of it, and for whether ActionHandler declares it or gets it from CipherHandler, before deciding whether the declaration can go too. For now I leave the field in place.

A test should fix behaviour, not structure. Selection after resetSelection on a touch screen with a non-empty list, the strings that decodeString returns, the constant tables built by initConstants and initNumbers, and what onEvent, tick, animate and paint do should all be the same before and after. Existing tests for these paths should pass unchanged, and a successful build confirms that no other code depended on the locals being declared.